ConfigurationParameter and StateParameter each carry their own copy of the same state: name, logical data type, default, minimum and maximum value, byte index and size. Each also builds its type converter in exactly the same way. The getters for all of this are duplicated too, and the names drift, since one class says getDataType and the other says getLogicalDataType. Code that only cares about the common part cannot treat the two kinds of parameter alike. I want that shared part defined once, so both classes behave the same and can be handled uniformly. Existing callers of ConfigurationParameter's public API must keep working.

Right now ConfigurationParameter holds its own final fields for name, dataType, defaultValue, minValue, maxValue, list, index and size, plus an ITypeConverter. The constructor picks the converter: a TimeTypeConverter when conversion equals "time", otherwise a NumericTypeConverter built from dataType, size, min, max and factor. StateParameter repeats the same fields, the same converter choice and the same getters. The only thing ConfigurationParameter adds is the list number. StateParameter adds its direct-execution bytes.

Because both classes keep separate copies, the duplication has started to drift. The data type getter is called getDataType on one class and getLogicalDataType on the other, and the index Javadoc describes different containers. The fix I want is a shared abstract base class. It holds everything that describes a value's logical type, range and byte placement, and builds the converter once. Each subclass passes the common arguments to the protected super constructor and keeps only its own fields.

I considered an interface with the getters instead. It would give callers a common type, but the fields, the constructor logic and the converter selection would stay duplicated, and that duplication is the real problem. Composition, where each class holds a shared descriptor object, would mean forwarding every getter. A base class removes the repetition outright and still gives callers one type to work with.

ConfigurationParameter's constructor signature stays as it is, so the code that builds it is unaffected. getName, getDefaultValue, getMinValue, getMaxValue, getIndex, getSize and getTypeConverter move to the base class. Their names and return types don't change, so existing calls still compile. I keep getDataType on ConfigurationParameter and have it delegate to the inherited getLogicalDataType. That way existing callers keep working, and both classes now also answer getLogicalDataType. toString has to use the inherited getters because the fields become private to the base. It should produce the same text as before, including list, index and size. The ITypeConverter import is no longer needed in ConfigurationParameter. The Time and Numeric converter imports are still referenced by Javadoc links in the constructor documentation, so they stay. StateParameter changes in the same way. Anything that switched on the concrete types to read the common fields probably deserves a look afterwards.

For tests, I want to pin down that a ConfigurationParameter built with conversion "time" returns a TimeTypeConverter, and that any other conversion value, including null, returns a NumericTypeConverter. I also want to check that getDataType and getLogicalDataType return the same string. All the getters, including getList, should return the constructor arguments, and toString should keep exactly its previous format.